In the tower sidebar, bonus towers can currently be offered for upgrade, even though they should never be upgradeable. Pressing the send button while it is disabled still falls through to the upgrade/recycle handling. The upgrade option should be disabled for bonus towers, and a disabled send button should do nothing.

In updateButtonStatus, canUpgrade is set from whether the player can afford tower.getUpgradePrice(). It is forced off only when tower.getLevel() is 10 or more, so a bonus tower with enough money shows an enabled upgrade button. I'll add tower.isBonus() to that same condition. That keeps all the "cannot upgrade" rules in one place, and the rest of the button-state code picks it up without other changes.

In the click handler, the last branch is a bare else. Once the cancel case (selectedButton == 3) and the cases before it are handled, any other selection reaches the tower logic, including send (index 2) when it is disabled. Limiting that branch to selectedButton < 2 means only upgrade and recycle act on the tower. Inside the branch, bonus towers still get showConfirmDialog(true). A test should check that upgrade is disabled for a bonus tower even when money is ample, and that pressing a disabled send button does nothing.